When the entrust-query list screen opens, the list has nothing to show while the network request is still loading. The column headers are missing until data arrives. The empty list should already show the right headers for the chosen query, current or historical, so the screen looks complete right away.

Right now the activity reads the start and end dates from the bundle and calls isLSWTCX to decide whether this is a historical query. It then shows the network dialog and sends either the historical or the current request. No adapter is attached to slv_jy before the response comes back, so until then the list has no titles and no structure. The fix is to build a JYSLVAdapter up front. It uses the historical titles or the current titles depending on islsWTCX, with an empty data array new String[0][dataLen], and it is set on slv_jy before the request starts.

This has to go after isLSWTCX, because the title choice depends on the flag. The response handler probably builds or fills an adapter too, and that still needs a look so it doesn't conflict with this one. A test should check that the right title set shows up in both modes before any data loads.